The TokenInfo accessors have misleading names. getName returns a server host, getVersion a port, isValid whether SSL is used, and getToken a password. Readers of the LDAP connection and diagnostics code misread what is going on. The names should say what each value actually is.

Right now TokenInfo declares getName, getVersion, isValid, getUser and getToken. Each implementation shows the real meaning. FileConfigurator reads the "server", "port", "ssl" and "password" properties. SchlapiConfigAdapter forwards to config.getServer, getPort, useSSL and getPassword. DirectoryWorker builds an ldaps:// or ldap:// URL from isValid, getName and getVersion, which reads as if a validity flag picks the protocol. The interface comment, "user/account/token information", hides this too.

I plan to rename the accessors to getServer, getPort, useSSL and getPassword, keep getUser, and rewrite the doc comment. Keeping the old names as deprecated aliases would only keep the confusion alive, so every implementer and caller has to move together. That means this wrapper's delegating methods, FileConfigurator, SchlapiConfigAdapter, DirectoryWorker and Diagnostics, plus any other implementer I still need to search for. Behaviour must not change, so a test should pin down that the LDAP provider URL, the SSL socket host and port, and the credentials come out the same from a given configuration.